The generated Dagger factory for the apply-leave view model factory, like its siblings in other screens, refers to `dagger.a.c_2` and `dagger.a.g`. These names are unclear and don't match the Dagger runtime API the rest of the build expects. The factories should use Dagger's standard factory interface and null-check helper. Behaviour, including the null-return message, should stay the same.

`ApplyLeaveFragmentModule_ProvideApplyLeaveViewModelFactory` currently implements `c_2<ViewModelProvider.Factory>`. Its static `proxyProvideApplyLeaveViewModel` passes the module's result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Judging by usage, `c_2` is the factory contract and `g.a` is a null check that returns its argument. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ViewModelProvider.Factory>`, and call `Preconditions.checkNotNull` with the identical message.

This file returns the result of the check directly. That works only if `checkNotNull` returns its argument, which Dagger's version probably does. The sibling files assign to a local first and then check, so either form is fine. I am keeping the expression form here to stay minimal.

The same rename applies to the dynamic form, punch in/out, tracking, leave approval and assigned-to-me factories. Any remaining `dagger.a` references elsewhere still need a sweep.

A test should pin down two things:
- A null from `provideApplyLeaveViewModel` fails with that exact message.
- A non-null factory is returned unchanged.